When a staff member (user type "3") opens the inbox, their received messages are listed with the student inbox row layout. Staff should see their received messages in the staff-style rows, and students should keep the rows they have today. This matters because the staff inbox is meant to be a staff screen. Right now it is shown as a student one.

Today InboxActivity holds a field typed as InboxRecAdapter. On the first successful parse, while that field is still null, it sets the header count and creates an InboxRecAdapter over messages, whoever is logged in. Later parses only notify the existing adapter. So the header count and the notify-only path are fine, and the only wrong part is which adapter gets built. The activity already has user_type_id, and the dashboard code treats "3" as staff, so I can choose the adapter at that one creation point: a StaffInboxAdapter for "3", and InboxRecAdapter for everyone else.

For the field to hold either adapter, I widen it to RecyclerView.Adapter. The null check still decides between creating and notifying. I still need to confirm that the else branch only calls the generic notify methods. StaffInboxAdapter has to accept the same context and message list. A test should log in as type "3" and check that the inbox RecyclerView uses the staff adapter with the expected row count. It should also check that students still get InboxRecAdapter.